In several classes, local variables and parameters have names that describe something else. In RobotAllotModManager, the database manager bean is held in a variable called basicConfig. The comma-separated group string passed to getGroupList is called groupA. Both names mislead anyone reading the config loading code. Other classes have the same problem, for example task numbers held in variables named deviceNo. These names should be changed to say what the values actually are. Behaviour must not change at all. The goal is code that is easier to read and maintain.

RobotAllotModManager fetches DatabaseManagerByRobotAllotMod from SpringUtils in two places: initConfigList and the periodic refresh that adds new configs and updates changed ones. In both places the bean goes into a local named basicConfig, and then queryConfigRobotAllotMod(null) is called on it. The name suggests a basic configuration object, not a data-access manager, so I will rename both occurrences to databaseManager. getGroupList takes a parameter called groupA, but it is a generic comma-separated value: the method returns an empty list when it is null or empty, and otherwise returns the split array as a list. groupValue describes it better.

These are purely local renames. The parameter is private and the locals have method scope, so no caller signature changes inside this class. I am keeping the null and empty checks, the split on ",", and the try/catch exactly as they are. The same cleanup runs through other classes: deviceNo becomes taskNo in AutomaticTaskManager, wmsController becomes shuttleController in ForwardController, and taskWrapper becomes queryWrapper in the allot-mod database manager. One rename is not local. noRobotMaintenance on RobotActionMonitor is public and becomes onRobotMaintenance, so I still need to find and update whatever calls it.

No behaviour changes in this class, so no new test is needed here. Existing tests around config loading and group parsing should pass unchanged. A compile of the whole project is the real check that every renamed reference, especially the public method, was updated.